The ingredient view holder's methods that attach and detach the quantity field's change listener are named as if they deal with a "text viewer". That name misleads anyone reading the bind logic. They should be named for what they do, which is managing a text watcher, so the pairing in onBindViewHolder reads correctly.

In onBindViewHolder the holder calls removeTextViewer before setting the quantity text and addTextViewer after it. The watcher is detached so that the programmatic setText does not trigger afterTextChanged and write the trimmed text back into the ingredient. Both methods just call removeTextChangedListener and addTextChangedListener with the holder's tw field. So they manage a TextWatcher, and nothing in them is a "viewer". The name is simply wrong, and it hides the reason the calls are paired around setText. I'll rename them to removeTextWatcher and addTextWatcher, and update the Javadoc that explains the pairing.

This is a pure rename, and the bodies stay the same. I still need to search the project for other callers of the old names, since the holder methods are public. A test here only needs to pin behaviour that doesn't change: rebinding a row does not write the displayed quantity back into the ingredient, and after rebinding exactly one watcher responds to user edits.